The refinancing tips screen works out the same savings figures twice: once when it is built, to write the tip text, and again on every paint, for the summary lines. The paint code reuses one variable for three different amounts: the monthly saving, then the interest saved, then the net after costs. That is hard to follow and lets the two copies drift apart. The figures should be worked out once per screen and used for both the tips and the summary, so the advice and the numbers shown beside it always agree.

The constructor computes the monthly saving as the original payment minus the refinanced payment, and the net savings as the original interest minus the refinanced interest minus the refinancing costs, in MCPRO.refinancedMortgage[3]. Both are locals, used only to build tipText there. A comment notes why tipText is built in the constructor and not in paint: the send screen may read it before any paint. Then paint does the same subtractions again in one local, saved. First it holds the monthly difference. Then it is overwritten with the interest difference. Then the costs are taken off it to give the net. Each value drives a choice of label and a displayed amount.

There is no bug in the arithmetic today, because both places use the same array slots. The problem is upkeep. The net figure in paint is built on whatever saved held just before, so reordering those lines, or changing the formula in only one place, would quietly make the tip text and the summary disagree. It also means the same subtractions run on every repaint, which is wasteful, though that is minor.

I will keep three per-instance values: the monthly saving, the interest saving and the net savings. The constructor sets them where it now sets its locals, and paint reads them. I am making the interest saving a value of its own and writing the net as that value minus the costs. That way the net is built from a named quantity instead of from a variable that has been overwritten in place. The fields are per instance, not static like the touch coordinates, because each screen belongs to one calculation. I will add a short comment saying the values are worked out once in the constructor and that a negative value means an increase, since the sign rules depend on that.

The display rules must not change. A monthly saving above zero shows the reduction label with the amount. Otherwise it shows the increment label with the negated amount, so the figure is never negative. The interest saving behaves the same way, switching between the saved-interest and additional-interest labels. Net savings above zero show the amount. At zero or below, the line reads the net savings label with "0". Zero falls into the else branch in every case, just as it does now. The two interest totals printed between those lines still come straight from MCPRO.originalMortgage[2] and MCPRO.refinancedMortgage[2].

One thing to check is whether the mortgage arrays can change while a TipsScreen instance is still alive. If the screen is repainted after a new calculation without being rebuilt, paint would now show the figures from construction, not fresh ones. The tip text already works this way, so the two at least stay consistent. Still, I should confirm that a new screen is probably made for each refinance result. Nothing outside this class reads these values, so no other file needs to change for this.

A test should cover one case where refinancing lowers the payment and one where it raises it. It should check that the reduction or increment line shows the positive difference, that the interest line switches labels correctly, and that net savings show 0 when the costs outweigh the interest saved. It should also check that tipText is non-empty and matches the same case before any paint has happened.